The More tab and the screens around it now take the account's profile from AccountProfile, which saves the profile into the shared preferences. Nothing lets those screens read the saved values back. They need the display name and the storage used and total. They also need to know whether biometric unlock is on, whether the theme follows the system, and which import banners and import sources to show. Finally they need the operator's extra page address. The screens should read all of this from one place, with sensible defaults before anything has been stored.

Prefs is the single object wrapping the app's shared preferences. Right now it offers accessors for things like the client id and a clear(now) that drops the session, but it offers none for the profile or the More-tab settings. MoreHomeFragment now refreshes the profile through AccountProfile.getInstance(token) instead of ConnectionManager. Its comment says setStorageInfo still runs with whatever Prefs already holds, even when the refresh fails. So Prefs needs to expose what AccountProfile writes: "profile_name", "profile_storage_size" and "profile_storage_quota". It also needs the settings flags the tab reads.

I'm adding these as @JvmStatic members so Java callers can reach them the same way as the existing ones. The storage size and quota are the tricky edge. A stored 0 means something different from "not read yet," so I check contains() first and return null when the key is absent. That way the UI can tell an unloaded profile from an empty account. The name is a plain nullable string. Biometric unlock gets an explicit getter and setter pair. The two banners are read-write properties. The import-banner flag defaults to false, and its doc says it marks whether the banner was closed, so its name reads a little oddly. The security banner defaults to true, so it shows until the user dismisses it. The theme flag reads "auth_theme_enabled". The Dropbox and Google import flags and extraInfoUrl are read-only here, because something else, probably the user-settings sync, writes them. That writer still needs a look, to confirm it uses exactly these keys.

A test should pin down the defaults when nothing is stored. Those are null for the name, size, quota and URL, false for the boolean flags, and true for the security banner. It should also check that a stored 0 for size or quota comes back as 0, not null. Last, the biometric and banner setters should round-trip through the preferences.